XmlAttributes still works with the older XmlQualifiedName type, while the schema converters such as EnumTypeHandler are moving to the single qualified-name type in the xml2 package. Code that passes attribute names between the two has to convert by hand. XmlAttributes should accept and return that same qualified-name type, so attribute lists and parsed enum values can be mixed freely. Each name and its namespace must come through unchanged, and an empty set must still give an empty array.

Today XmlAttributes keeps a NameValueMap that maps each attribute's local name to its namespace. The constructor that takes an array reads getName and getNamespace from each XmlQualifiedName and passes them to add. toList walks the keys and builds a new XmlQualifiedName(key, namespace) for each one. toArray goes through BitUtil.typeOf and BitUtil.unboxArray to get a typed array. The stored map itself does not change. Only the type at the edges changes.

The trap is argument order. XmlQualifiedName is built as (name, namespace), but the new QualifiedName constructor is (namespaceUri, name). Simply swapping the class name in toList would silently swap the two fields. So I have to pass the map value first and the key second, and read getNamespaceUri in place of getNamespace. QualifiedName is an ordinary class, so toArray can use toList().toArray(new QualifiedName[0]) directly. That is clearer than the unboxArray route. I keep the existing null check, since toList returns null when there are no entries, and an empty array still comes back in that case. QualifiedName turns null parts into "", so a null namespace now reads back as "". I need to think about whether anything relies on getting null back. Any other callers of XmlAttributes that still build XmlQualifiedName also need a look.

A test should build XmlAttributes from names that have different local names and namespaces. It should then check that toArray gives back each name with getName and getNamespaceUri in the right places, not swapped. It should also check that an empty instance returns a zero-length array, and that a null array passed to the constructor still throws NullPointerException.